The update-payment dialog in the suki transactions screen misbehaves once it has been opened more than once. Each time it opens, another listener is attached to the amount field, so earlier rows' logic keeps running and can act with a stale unpaid amount. Also, tapping Proceed when the amount field holds text that isn't a valid number crashes the app. Opening the dialog repeatedly should behave exactly like opening it once for the selected row, and bad input should never crash.

Right now, each time the payment dialog is prepared for a row, I call addTextChangedListener on the amountToPay EditText with a fresh anonymous TextWatcher that captures that row's parsedAmt. The dialog instance is reused, and nothing ever removes the old watchers. So after a few opens, every keystroke runs every accumulated watcher. Each one re-installs the proceedBtn click listener with its own captured parsedAmt, so whichever watcher runs last decides the limit, and that may not be the current row's. That is the bug: too many listeners and a stale comparison value.

The fix I want is to keep a reference to the watcher in a fragment field, amountWatcher. Before I attach a new one, I remove the previous one from the EditText, then store and attach the new watcher. This keeps the existing structure, including the later clearing of the field after attachment, which the comment relies on to put Proceed back in its disabled state. Another option is to build the dialog fresh each time, but that is a larger change to how the dialog is managed. Tracking the single watcher is the smallest correct fix.

Separately, the click handler calls toDouble() on the field text, which throws on anything unparsable, such as a lone "." or text that can't be parsed. I switch to toDoubleOrNull() and simply return from the click listener when the value doesn't parse. An amount equal to the unpaid amount is still accepted, and a larger one still shows the error.

Tests should open the dialog for two rows with different unpaid amounts and check that the second row's limit is the one enforced. They should also check that an unparsable value on Proceed does nothing rather than crashing.